DeferredAction is tied to DragView, the on-screen drag representation, so deferred drop work can only be scheduled when a view exists. Drag handling is moving to a lighter drag-object description, and DeferredAction should accept that instead, so drops work without a live DragView.

DeferredAction carries a kind, a Path, an ItemInfo and an owner that is typed as DragView. In run(), it reads those fields into locals and switches on the kind. In case 0 it builds a new DeferredAction of kind 1 from the same owner, path and item. Nothing in the parts I touch needs the owner to be a view; it only passes the reference along. Because the field, the constructor parameter and the local in run() are all typed DragView, every caller has to hold a real view. I want to retype all three to DragObjectInfo and keep the fields, the constructor order and the kind handling as they are.

Since owner is public final, every reader of it and every caller of the constructor has to be checked. Any call on owner that is specific to views, further down in run() or in other classes, probably needs to go through DragObjectInfo or get the view from it. The rest of the switch still needs a look for that. A test should show that a kind-0 action re-posts a kind-1 action with the same owner, path and itemInfo.